The track statistics screen (job 25) starts a brand-new timer thread every time it paints, just to schedule its next repaint. Each of these threads stays alive, so leaving the screen open keeps adding threads, which a phone can't afford. The screen should keep refreshing itself periodically while using at most one timer thread, however often it paints. A test should catch any regression.

Right now TrackStatsScreen.paint ends in a finally block that builds a RedrawTask and schedules it on a freshly constructed java.util.Timer with a 10000 ms delay. A Timer owns a background thread that keeps running after its one task fires, and nothing cancels these timers. So every paint, including the ones the RedrawTask itself triggers and any caused by user input, leaves another idle "Timer-" thread behind. I'll hold one static Timer on the class and schedule every RedrawTask on it. That keeps the repaint behaviour the same and means one thread for all stats screens. I could instead cancel the timer inside the task or keep a Timer per screen instance. A per-instance timer would still leak a thread for every screen created, and cancelling inside the task spreads the logic out. A single shared static timer is the simplest option.

For the test, which lives in the trace-files test class since that one already has a NavigationController, I'll create a TrackStatsScreen, call init(null, nav), paint it five times onto an off-screen Image's Graphics, and count live threads whose names start with "Timer-" before and after. With the shared timer the count rises by at most one, since the static timer has already started when the screen is created, before the first count. The current code would add five. The count is global, so other tests' timers could interfere, but the "at most one" bound should still hold as long as nothing else starts a timer in between.